The subscription plan selection screen misbehaves in two ways. While one plan's cart is still being created, a tap on another plan cancels the whole flow through the callback, so an impatient second tap throws the user out of the screen. Such taps should simply be ignored until the request ends. Also, when plans fail to load, the full-screen error dialog is misconfigured. The value 51 is taken as a title text colour instead of the frame where the looping cone animation restarts, the animation is not started, and the title and message go to the wrong fields. The error should show the cone animation looping, with its title and body text.

In the click handler, when selection is allowed, the activity sets the cart use case params from the item's code and runs it through `viewModel.planMapper`. In the completion it builds a `SubscriptionPlanClicked` and pushes it with `viewModel.eventSetter.updateState`. In the other branch it calls `viewModel.callback.onCancel()`. That branch is the bug. The plan cards now carry `isDisabled` and `isSelected` (the selected one shows loading), so "not allowed" in practice means a cart is in flight. Cancelling then turns a stray tap into leaving the screen. I'll make that branch do nothing, with a comment saying why. Blocking the tap in the adapter alone is not enough: the card's disabled look might not stop every tap, so the activity must still tolerate one.

For completion I'll invoke `SubscriptionPlanClickedLambda(viewModel, item)` with the result rather than building the event inline. That probably gives one place to raise the clicked event and to let the list come out of its loading state. I need to check what that class actually does. The new `SubscriptionPlanListUpdater` clears `isDisabled` and `isSelected` on every plan card and leaves other rows untouched, which is the reset I want once the request ends. Since the card type is now `SubscriptionPlanSelectionPlanViewModel`, I'll import it under the existing `CardListItem` alias so the rest of the file keeps compiling, plus the wrapper `copy` extension.

The error dialog call has to match the `ShellFSDialogViewModel` parameters:
- `isAnimationOnLoop` replaces `animationOnLoop`.
- `startAnimation = true` is added so the cone actually plays.
- 51 goes to `animationLoopStartFrame`, where it belongs, not to `titleTextColor`.
- `titleText` and `subTitleText` replace `title` and `message`.
- `titleVisibility` is dropped.

`PlanSelectionCallback` is a Java class, so I'll pass its arguments positionally. Inside it, the event goes out via `tryEmit` and the state is `SubscriptionPlanSelectionViewState` now.

Tests should pin down four things:
- A tap while selection is not allowed does not call `onCancel` and starts no second cart request.
- A completed cart request raises the clicked event once.
- After the request, no card stays selected or disabled.
- The error dialog's view model has the loop start frame at 51, animation started, and the expected title and body strings.